On the dashboard's home tab the navigation drawer is locked closed, and even when it opens it does nothing: its Notifications entry has no effect. Members have no way to reach their notifications from the app's navigation. The drawer should be usable on the home tab, and tapping Notifications should close the drawer and show the member's notification list in the dashboard.

Today setupDrawer in DashboardActivity builds the ActionBarDrawerToggle and sets the menu indicator, but it never unlocks the drawer. The home tab therefore stays at LOCK_MODE_LOCKED_CLOSED. The drawer layout gets inflated, but DrawerContract is empty, so the drawer_notifications item has nothing to call. The fix has a few parts. I give DrawerContract an openNotifications method and wire the click in CustomNavigationView.inflateDrawerLayout. DashboardPresenter forwards the call to its view. QuestionView gains openNotifications. DashboardActivity implements it by closing the drawers and then calling attachFragment(NotificationFragment.newInstance()), which goes through the navigator like the other pushes, so back navigation keeps working.

For unlocking, I call setDrawerEnabled(true) at the end of setupDrawer rather than unlocking on every screen. That way only tab roots get the drawer. HomeFragment needs to declare itself a dashboard toolbar through isDashboardToolbar so that setupDrawer runs for it at all. The tests should check two things. The home tab's lock mode should now be unlocked. Clicking drawer_notifications should show a NotificationFragment that lists the member's notifications, instead of the fragment being attached directly.